The HTTP request class used for Trident event uploads is named HttpRequest3. The name is unclear and says nothing about its purpose or its owner. It should carry a name that ties it to Trident, so that readers of the upload code can tell what it is. Behaviour must stay exactly the same.

The upload method in TridentEventTracker logs the JSON and then builds an HttpRequest3 for uploadUrl with POST. It sets the body from jsonParams, adds headers, and attaches an anonymous HttpRequest3.ResponseListener. That listener's onResponse reads responseCode and decides whether to delete the sent events or keep them for a later flush. The only problem is the class name. The numeric suffix hints at sibling variants and hides that this request type belongs to the Trident upload path. I am renaming the class itself to TridentHttpRequest rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add a layer for no gain.

Because this is a pure rename, every reference has to move with it. In the class file that means the constructor, the fluent setters that return this, the retryPolicy field, the ResponseListener.onResponse parameter, and the qualified outer-this use in the progress callback. In this tracker it means the construction site, the listener type, and the onResponse signature. Other callers of HttpRequest3 elsewhere in the project probably exist and still need a check. No logic changes, so the existing upload tests should pass unchanged. The thing to pin down is that a 200 response with meta code 200 or 300 still deletes the events, and a 200 response with another meta code, or with no meta.code at all, keeps them.